When the video pager layout manager is attached to a RecyclerView, it registers a listener for child attach and detach events that is never unregistered. If the RecyclerView is detached and attached again, listeners pile up, and page-selected and page-release callbacks can fire more than once. Each attach should leave exactly one active listener, and detaching should release it.

Right now onAttachedToWindow stores the RecyclerView, attaches the snap helper, and passes an anonymous OnChildAttachStateChangeListener to addOnChildAttachStateChangeListener. Nothing keeps a reference to that listener, so nothing can ever remove it. The layout manager also has no onDetachedFromWindow override. Every detach and reattach cycle adds another listener to the same view. Each one calls into the page listener, so a single page change can produce repeated onPageRelease calls and repeated initial-page callbacks. The anonymous class also keeps the layout manager and its listener reachable through the view.

I'll keep the listener in a field and register it through that field. Then I'll override onDetachedFromWindow: call super, remove the stored listener from the view, and null the field. I pair it with the window lifecycle rather than adding a guard in onAttachedToWindow, so attach and detach stay symmetric. A null check covers a detach with no matching attach. The snap helper attachment probably deserves its own look. A test should detach and reattach the RecyclerView, scroll one page, and check that onPageRelease fires only once.